When the game asks the pay hub for product information without naming any particular items, the answer today is always a success with an empty product list, even when the app has items set up on the payment server. Games that want to show their full shop have no way to get that list. The wanted outcome is that such a request returns the app's catalogue from the server. Each entry should carry its item id (also as `id`), name, display price, micro price and original micro price.

Today the test signs in, asks for product info with a request that names no items, and gets back a success result whose `productInfo` is an empty array. An earlier call in the same test yields `getChannelListError` with an empty list. For an unqualified request, the hub never turns to the server for what the app sells, so the empty list is just the default. The server already knows the catalogue, so I want the hub to ask it for the item list when no ids are given and translate each entry into the shape games read. That seems better than building the list from the store's product details. With nothing asked for, there is nothing to look up there, and the store-side product types probably do not know the original (pre-discount) price.

The translation needs care. The server's `item_id` should appear both as `itemId` and `id`. `name` and `price` stay as strings. `micro_price` and `original_micro_price` become `microPrice` and `originalMicroPrice` and must read back as longs. An empty catalogue must still give success with `[]`, so the existing expectation for the second call keeps holding.

On the test side, the fake payment server needs a way to register catalogue items and to forget them. Otherwise an item added in one test would show up in others. So I clear it in an `@After` method. The test should keep the first two results exactly as they are. It should then add one discounted item, call again, wait for the third result, and check every mapped field of the first entry, including the numeric types. The server's answer shape and the hub's request path still need a look when I wire this up.